Two tests, PricesTest and MainScreenTest, each use the same reflection code to pull the private refresh listener off a SwipeRefreshLayout so they can simulate a pull-to-refresh. This copy-paste is brittle and noisy. Tests should reach that listener through one shared place.

Right now each test calls getDeclaredField("mListener") on SwipeRefreshLayout, calls setAccessible(true), and casts the result to OnRefreshListener. PricesTest does this for the view with id prices_frag_swipe. MainScreenTest does it for calllog_frag_swipe. Each file imports java.lang.reflect.Field only for this. If the support library renames that private field, both places break, and any new test would copy the same three lines again.

Both test classes already extend AppTest, so I'll add a protected static helper there. It takes the SwipeRefreshLayout, returns its OnRefreshListener, and declares ReflectiveOperationException. The existing throws clauses on the test methods probably already cover that, but I still need to check. AppTest needs the SwipeRefreshLayout import. The two tests drop their Field imports, and AppTest probably already imports Field. The assertions stay the same: after refresh and settle, PricesTest still expects France and États-Unis, and MainScreenTest still expects the swipe layout to stop refreshing with 35 items.